The player activity has several misleading names and small bits of clutter that make it harder to read than it needs to be. Most notably, the field that holds the app name's string resource id is called and documented as a "default accent color", so anyone reading the share code is told it passes a color where a string id is expected. Other names describe the wrong thing too: request codes are called "which", and toast messages are held in variables called "type". I want the code to say what it means, with no change in behaviour.

The activity has an int field documented as "the current default accent color" and named defaultAccentColor. It starts at -1, and in onCreate it is filled from AppInfo.getAppNameId(this). It is then passed to AppInfo.getAppName(this, ...) in two places: the share action when no now-playing text is available, and the share path further down that builds a message from buildNowPlayingText(item). So the value is a string resource id for the app name and has nothing to do with color. Its name and javadoc are wrong, and that is the real problem here. A reader of the share code would reasonably think a color is being turned into a name. I'll rename it to appNameId and rewrite the comment to say it holds the app name's string resource id. The -1 sentinel and the lazy fill in onCreate stay exactly as they are.

With that fix in hand, I'm correcting the other misleading names in the same file, since they cause the same kind of confusion. showWriteSettingsDialog and setRingtoneFromPermission take a parameter called which, but it is a request code. It is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions as the request code, and switched on against REQUEST_CODE_RINGTONE and the related constants. Naming it requestCode matches what it is. It also stops it being mistaken for the which of a DialogInterface click. In the reverse direction, the track-info dialog's positive button listener names its second parameter id. The platform calls it which, so I'll use that. In setRingtoneFromTrack, two local Strings named type actually hold the toast message text, so they become message. In the share code, playerBaseName holds getNowPlayingText(), so nowPlayingText is clearer.

While I'm in the file I'll tidy a few small things. musicControlsStub.setInflatedId(-1) carries a comment explaining that -1 is View.NO_ID. Using View.NO_ID directly makes the comment shorter and the intent obvious. In the playlist click path, the cast (AudioItem) adapter.getItem(index) is probably redundant if PlaylistAdapter.getItem already returns AudioItem. That needs checking against the adapter's signature before I drop the cast, or it won't compile. getPlayerPreferences and getRingtoneTypeName each assign to a local and return it on the next line, and both can return the expression directly.

I'm not touching any logic. The conditions are unchanged: the no_track comparison, the length checks, the live-stream and phone-service branches, and the IllegalArgumentException for an invalid ringtone type. Renaming the anonymous listener's parameter can't clash with anything, because showingTrackInfo is a field. The requestCode parameter does shadow nothing in those methods, but I should make sure no field named requestCode exists that the body relied on. The type locals become message inside branches that don't already declare a message, so there is no redeclaration. I should still double-check the enclosing scope of setRingtoneFromTrack.

Since defaultAccentColor is package-private, another class in the same package could in principle read it. The change touches only this one file, so I need to search the project for other uses before renaming. If anything outside touches it, the rename has to follow there too.

Testing is about proving nothing changed. The share intent's EXTRA_TEXT should still fall back to "listening to <app name>" when there is no track text, and it should use the now-playing text when it is present and isn't the no_track string. The ringtone permission flow should still route REQUEST_CODE_RINGTONE to RingtoneManager.TYPE_RINGTONE. Both toast messages should still show the formatted live-stream and no-external-storage text, and the radio controls should still inflate with their own layout id.